Every Robolectric activity test that needs a logged-in user builds a User by hand, sets its uid and token, and saves it through UserPrefs before it does anything else. The setup is copied from test to test and differs slightly each time. Tests should be able to ask the stub server rule for a signed-in session in one place, so the fake user is defined once and stays consistent.

In the search inventory test, the @Before method creates a User with uid "1001" and token "t-1" and saves it with UserPrefs.saveUser. Only then does it stub the search endpoint and build SearchInventoryActivity with accountId 42. The other tests repeat the same lines with small variations: some set a name of "Demo", and the quick sign test also sets a session. Their preference keys are prefixed with "1001", so the uid has to stay exactly that. I am making the ServerRule field opt into a signed-in state with a fluent signedIn() call. That keeps the sign-in step tied to the rule's lifecycle, which is better than a static helper each @Before would still have to remember to call.

The rule's version probably needs to cover the union of what the tests used: uid "1001", token "t-1", and likely the name and session too, and it has to save the user before the @Before methods run. Here the UserPrefs and User imports become unused, and the setup shrinks to stubbing SEARCH and building the activity. The existing test assertions should still pass unchanged, which shows that the shared sign-in behaves the same as the hand-built user.